The text-block serializer's serialize method writes its fields through encoder methods with unclear names (AgO, AgU, AgP) and an unusual argument order. The same kind of code in the sibling block serializers is being updated too. This serializer should write id, text and status through the standard kotlinx.serialization CompositeEncoder API so it builds and behaves like a normal generated serializer. The encoded output must not change.

Right now serialize opens a structure on the descriptor and takes the child serializers from TextContentBlock.CHILD_SERIALIZERS. It writes three fields. The nullable id goes through AgO with StringSerializer.INSTANCE at index 0. The text goes through AgU at index `seen0 ? 1 : 0`. The status goes through AgP with the serializer looked up at index 2. These calls all put the value first and the descriptor and index last. The standard API puts the descriptor and index first. Going by how each is used, AgO matches encodeNullableSerializableElement, AgU matches encodeStringElement and AgP matches encodeSerializableElement. I'll switch to those calls and reorder the arguments to descriptor, index, serializer, value. I'll also add imports for CompositeEncoder, CompositeDecoder, KSerializer and StringSerializer. The thinking, tool-call and approval-message serializers get the same mapping, so the approach stays consistent.

I'll leave the indices, the status lookup at index 2 and endStructure unchanged, and only rename and reorder the calls. The comment above the status write still names AgP and AgO, so it probably needs a look so it doesn't describe calls that are gone. The deserialize path in this file may still use similarly named decoder calls, and that needs checking. A round-trip test should cover a text block with a null id and one with a non-null id. It should check that id, text and status come back unchanged and that the encoded form is the same as before.